Sharing to WeChat misbehaves in two ways. The detail URL and the share text are altered with regex replacement. A title or column containing characters such as `$` or `\` can corrupt the text or throw, and the ".xml" pattern matches more than the literal extension. Separately, when a thumbnail image download fails, the stream and HTTP connection are left open. Sharing should substitute values literally and always release network resources.

Today the share flow rewrites the detail URL with replaceAll(".xml", ".shtml") and fills the template with replaceAll("<!COLUMN>", column) and replaceAll("<!TITLE>", title). All three treat the first argument as a regex, so the dot matches any character. They also treat the replacement as a regex replacement string, so a title containing `$` or a backslash either throws or gets mangled. Titles and column names come from server data, so this is plausible. String.replace does literal replacement of every occurrence, which is exactly what is meant. I prefer it to escaping with Pattern.quote and Matcher.quoteReplacement because it is simpler and has the same effect.

In the image download, a MalformedURLException is printed and execution continues with a null url, which would then throw a NullPointerException on openConnection. Returning bmp early avoids that. The InputStream is only closed on the success path, and the HttpURLConnection is never disconnected. I'll hoist both variables out of the try and close and disconnect them in a finally block, guarding against nulls and swallowing the close IOException. The read timeout is still unset, and I'm leaving that alone here. A test should check that a title containing `$1` and a backslash appears verbatim in the share text. It should also check that a URL like "aXxml" is not rewritten, and that a bad image URL returns null without throwing.